When the server sends a body that is not valid JSON, the request error is not always reported as a parse error. Such responses should be reported as "解析错误" with the parse-error code, so callers and users are not sent looking for a network or unknown fault.

`ApiException`'s mapping sends `JsonParseException`, `org.json.JSONException`, `ParseException` and fastjson's `JSONException` to `PARSE_ERROR` with "解析错误". Gson's `MalformedJsonException` is an `IOException`, not a `JsonParseException`. Gson often wraps it in a `JsonSyntaxException`, which is already caught. But when the reader's exception escapes unwrapped, probably through the Retrofit Gson converter, it skips the parse branch and lands in some later branch. I still need to check which one. Either way the user gets the wrong code and message.

I'll import `com.google.gson.stream.MalformedJsonException` and add it to the existing parse condition. That condition sits before the `ConnectException`/`UnknownHostException` check, so the parse mapping wins. Catching `IOException` broadly instead would also swallow real network failures, so the exact type is the better choice. A test should have a local server return a malformed body, for example with MockWebServer. It should then assert that the resulting `ApiException` carries `PARSE_ERROR` and "解析错误".